The built-in help server mishandles several requests. Opening the root address returns an empty 404 instead of the index page. A link with a query string, such as "/Index.html?lang=en", is treated as a file whose name includes the query, so it is not found. Pages with non-ASCII text declare a Content-Length shorter than the bytes actually sent, and a multi-byte character can be garbled. Requesting an mp4, or an image that does not exist, breaks the request instead of answering cleanly. The root should serve the index, queries should be ignored, lengths should be right, and missing media should return 404.

The root case looks like a simple slip. The blank check tests `ln`, the raw path, but `ln` always starts with a slash, so "/" is never blank. That request falls through to the URL parsing. There the path splits into zero elements, `parts1.length <= 1` returns without writing, and RequestHandler fills in an empty 404. The check should test `helpfname`, the name after the slash. Then "/" is answered with Index.html before any of the later parsing runs.

`helpfname` is currently everything after the leading slash, trimmed, query string included. I'll cut it at the first "?" with `split("\\?", -1)[0]` before trimming. That way "/Index.html?lang=en" opens "help/Index.html". A bare "/?x" also becomes an empty name and gets the index. The limit of -1 keeps element 0 even for a bare "/?", where the default limit returns no elements at all, and it keeps the split predictable when the query is empty, as in "/a.html?". I'd rather strip the query here than rely on the URL object built further down, because the asset name is used before and apart from that parsing.

The Content-Length problem is a unit mismatch. Callers pass `res.length()`, which counts chars, while the PrintWriter in `sendResponse` encodes with the platform default charset. Any non-ASCII character makes the body longer than declared. I could change `sendResponse` to write bytes itself. Keeping its signature and having both callers pass `res.getBytes().length` is smaller, though. `getBytes()` uses the same default charset the writer uses, so the counts agree. The comment in `sendResponse` should then describe that contract instead of the bug.

`readFile` has a related fault. It turns each 1024-byte chunk into a String on its own, so a multi-byte character that straddles a chunk boundary is decoded as two broken halves. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes that. I still need to look at the tail of `readFile` to make sure it builds its result from `bu` in the default charset. That would keep it symmetric with the length computation.

For media, the content-type branch already sends "video/mp4" to `readImageFiles`, but that method's type check omits mp4. It returns null, and `bytes.length` then throws. I'll add mp4 to the accepted types and update the method's comment. The method also returns null when an asset is missing, so the caller needs a null guard. On null it should set `statusCode` to `notFoundCode` and `contentType` to text/html, then return without writing. That matches how an empty text asset is already handled, and RequestHandler's empty-404 fallback answers it. That fallback comment no longer needs to mention "/", since the root is now served. The comment near `parts1` should likewise say the root is handled earlier.

The test should pin down three things. "/" returns 200 with the real index content, for example that it contains the page's style block. "/Index.html?lang=en" returns the same body as "/Index.html". A missing .png returns 404 rather than breaking the connection. It would also be worth checking that a page with non-ASCII text reports a Content-Length equal to its byte count, if a suitable fixture exists. The existing CSS and 404 checks should keep passing unchanged.